The BL "My bookings" screen still builds its list with a request class from a separate `requests` package that fills a `results` field. The other booking screens use the `app.booking4` request family and its `sessions` list. My bookings should use that family too, so every BL screen loads and reads bookings the same way.

Right now `BLMyBookingsViewActivity` creates a `BookingListRequest(null, refreshCallback)`. It seeds `request.results` with an empty `ArrayList` and sets the path to the module's base URL. The URL is that path plus "/mybookings", with status `BookingStatus.Booked`. That is the only link this screen has to the old `requests` package. The schedule list screen is moving off `SessionListRequest` onto `GetSessionsRequest`. That leaves `app.booking4.SessionListRequest` for the bookings list, which has the same constructor shape and a `sessions` field. So I swap the import and the constructor, and seed `sessions` instead of `results`. Path, URL and status stay as they are.

The risky part is anything downstream that still reads `results`. `refreshCallback` and the `ScheduleAdapter` feeding probably cast the request or read its list. They need a look so they read `sessions`, or the screen will show an empty list without any error. I also need to check that `SessionListRequest` keeps the `path` and `url` fields this code sets. A test should pin down that loading My bookings calls "/mybookings" under the base URL and fills `sessions` with the booked entries.